The store hours screen displays midnight as "0:00 am" when it should read "12:00 am". Opening or closing times of midnight look broken to customers. Times just after midnight, such as 0030, read "0:30 am" and are wrong the same way. All of these should follow normal 12-hour clock format.

`formatTime` in `StoreHoursActivity` takes an HHMM integer and splits it into hour and minutes. When the hour is 12 or more it marks the time as pm, and for hours above 12 it reduces the hour modulo 12. Hour zero never enters that branch. It falls through unchanged, so 0 becomes "0:00 am", which the method's own doc comment admits. The fix is an else-branch: when the hour is 0, set it to 12 and leave pm false. Midnight then reads "12:00 am" and 0030 reads "12:30 am". Noon still reads "12:00 pm" because the modulo only applies above 12. I'm also updating the doc comment so it states the new midnight result.

A test should pin down 0 giving "12:00 am", 30 giving "12:30 am", 1200 giving "12:00 pm", 1730 giving "5:30 pm" and 905 giving "9:05 am". Whether stored closing times ever use 2400 for midnight is something I still need to check. That value would go through the pm branch and come out as "0:00 pm".